Evaluating a relocation with -eval gives no useful answer today. A service relocation cannot say which node the instances move from, and a server move cannot say which servers go into the pool. Users need accurate previews of relocations before they commit to them.

WhatIf today carries the operation, the entity and its attributes, a single node (null for any) and the force flag. The native interface reads the request and records the plan. That is enough for Add or Start. A relocation, though, has two ends: the node the instances leave and the node they go to. A server-pool relocation has a different input, namely several servers moving into the pool. The request has nowhere to put the source node, and its node field has no stated meaning for more than one server.

Rather than adding a list type, I will reuse the existing node string and document it as names separated by commas. The native side probably parses one string more easily than an array, but that still needs a check. I will add a separate m_fromNode with a getter and setter. I prefer a setter over a new constructor argument because every existing caller keeps working, and a null from-node still means any node.

The factory then has to thread fromNode and the joined server names into evaluate. The native reader also has to pick up getFromNode. Tests should pin down three things: a relocate carries both the source and the target, a null target stays null, and the server names arrive joined by commas in order.